Opening "more" feeds for a user from their profile launches the grid screen with the user's uid and flags. That screen does not show that user's feeds; it should, so that the user's full set of posts is browsable.

In UserActivityTest, the "more" intent already points at FeedsGridActivity and carries TAG_FLAGS set to 3 and the uid under tag_flags_user_uid. Nothing checks what the grid then does with those extras, and the grid probably ignores the uid and loads some general feed instead of this user's. The fix belongs in FeedsGridActivity, and probably in whatever request it builds: read tag_flags_user_uid when it is present and fetch that user's feeds. I would keep the behaviour for launches without a uid unchanged, so other callers of the grid still get what they get today.

For the test, I launch FeedsGridActivity through Robolectric with that exact intent and look up the GridView by R.id.content_view. Loading is asynchronous, so I wait until the adapter is non-null and its count equals 4, the number of feeds the test fixture probably serves for this user. The existing pagination check on the comments list then continues as before.